In the output-params dialog, the tip labels are orange (0xFFFD8721), but the variable that holds their style is named as if it were red. Anyone reading or changing the tips code is misled about the colour. The name should say what the colour actually is, with the rendered text unchanged.

Right now loadData builds the tips with a TextAppendWrapper and two ColorStyle values, both with 12 as the first argument. One is grey, 0xFFACACAC, and is used for the explanations. The other is 0xFFFD8721, which is an orange, yet it is called redColor, and the "质量：" and "dpi：" labels are appended with it. The problem is only the name. It misstates the hue, so someone adjusting the palette could go looking for a red, or "fix" the value to match the name.

I'll rename redColor to orangeColor and update both of its uses. I won't change the colour value, because the name is what's wrong, not the look. A lighter option would be a comment, but that leaves the misleading name in place. Nothing outside this function uses the local, so nothing else needs to change. No behaviour changes, so a test would only need to confirm that the tips still render with the same two colours.